The repository's reactive query methods (series categories, movie categories, movie search and live stream history) return an odd wrapper type named com.bumptech.glide.d_2. Callers have to use its cryptic D and B methods, and some have to re-wrap results after take(1). These methods should return a plain RxJava Observable, so callers can use the standard subscribeOn, subscribe and take operators, and the code reads clearly.

Today getSeriesCategories, getMovieCategories and searchMovies hand back the wrapper, and getLiveStreamHistory builds a fresh d_2 around a_2.E(...).take(1). That call already works on an Observable, since take is called on it. So the wrapper adds nothing except an unclear name and single-letter methods. Callers call D(Schedulers.io()) and B(observer), and MoviesViewModel re-wraps getMovieCategories().take(1). I change the return types to Observable<Object>, import io.reactivex.Observable, and return the a_2.E result directly, keeping take(1) on the history so a later play still leaves the shown list alone. I avoid a thin adapter class, because it would just rename the same confusion.

This has to move in step across several places. The local store interface and RoomLocalStore need observeCategories and the other observe and query methods to return Observable. That includes dropping the wrapping around observeCategories while keeping its take(1). MoviesViewModel, SeriesViewModel and LiveTvBaseFragment switch from D/B to subscribeOn/subscribe. Other callers probably exist and need a look. A test should pin down that the history and category streams still emit once and then complete, even after a write to the table.